The dashboard screen crashes with a NullPointerException when the active worker count is present but the invalid or inactive count has not arrived yet. It should keep rendering, show what it can, and leave the total worker count unset until all three parts are known.

In the binding's executeBindings logic, when total_active is non-null it sets totalActiveString and then immediately computes activeAndInvalid by calling total_active.add(total_invalid). BigDecimal.add throws on a null argument, so a null total_invalid crashes the binding. Later, if activeAndInvalid is non-null, totalWorkers is computed with activeAndInvalid.add(total_unactive), which fails the same way when total_unactive is null. The nearby comment already states the intent: show nothing rather than a misleading number until the values exist.

I'll guard each add at its call site. activeAndInvalid becomes null unless total_invalid is also present, and totalWorkers is computed only when total_unactive is non-null. I'm not treating a missing value as zero, because that would show a wrong total. totalActiveString and totalInvalidString are still set on their own, so partial data still shows. A test should bind with each of total_invalid and total_unactive null in turn, check that nothing throws and that the total stays unset, and confirm the sum once all three are present.